The abstract hook that subclasses override to rebuild their rows has a name, getGroupMode, that doesn't say what it does. Subclasses each use different names for it. The contract should have one descriptive name that all panels implement. getSelectedCell should also read the table's selected row consistently.

The base panel declares an abstract getGroupMode that returns an int. refreshGroups calls it and, when it returns 0, runs rebuildGroups and refreshTables. Going by the ColumnTypesTable doc, 0 means the rows were rebuilt and 1 means they were not. So the method does real work, and the getter-like name hides that side effect. Subclasses override it under other names, such as buildDisplayList in WifiNetworksTable and ColumnTypesTable and prepareItems in PidGraphPanel. I'll rename the abstract method to buildRows and keep the int return and the == 0 check, so that behaviour is unchanged. Every subclass needs its @Override renamed to match, or it stops compiling. Any other DualTablePanel subclasses still need checking.

In getSelectedCell, getSelectedIndex becomes getSelectedRow on the ComponentGroup, to match the row-based table API (getRowCount and getCell(row, col)). I still need to confirm that ComponentGroup exposes getSelectedRow. A test should pin down that refreshGroups rebuilds only when buildRows returns 0, and that getSelectedCell returns the cell in the selected row and the given column.